When the survey web view hands data up from its page, the request sent to the server never carries that data: the payload slot is left null, so survey answers are lost. The data string the page provides should be sent as the request body.

Right now, when `data` is non-null and at least one character long, and `overlays.sendingDisabled` is false, the handler starts a `cb.RegisterTask` against `OverlayView.serverHost + path`. It passes null in the payload position. So the length check on `data` decides whether a request goes out, but the request never includes `data`. The fix is to parse the string into a `JSONObject` and pass that object in place of the null, keeping every other argument the same.

Parsing can throw when the page sends something that is not a JSON object, such as an array, a bare value or malformed text. This method is a JavaScript bridge callback, so I don't want that exception escaping into the WebView. I wrap the construction and `start()` in a try/catch that drops the request quietly on failure. The catch is broad, so it also swallows any failure from building the task itself. A test should check that a valid JSON object string reaches `RegisterTask` as its payload. It should also check that invalid JSON sends nothing and does not crash.